Screens that control the selected speaker have no single place on the application object to get that speaker's service (queues, alarms, player) or its play controls. They should be able to ask the application for both, and get nothing back while no speaker is selected.

The application already holds currentDevice. It has no accessor for a per-speaker service or for play and pause. I will route the service lookup through DeviceServiceManager and not build a new DeviceService on each call. That way each speaker keeps one service, and its lazily created Player is shared by every caller. If currentDevice is null, I return null before asking the manager. A null or unmatched uuid also comes back as null, because DeviceManager only recognises the current device.

PlayerController holds no state and reads WAApplication.instance.currentDevice each time it sends a command. Handing out a fresh instance per call is therefore cheap and always targets the current speaker. What DeviceActions.send does with a null device still needs a look. The manager's map is keyed by DeviceItem, so I need to check that type's equals and hashCode. A test should cover three cases: null with no current device, the same service instance on repeated calls, and a different service once a different device becomes current.